The weather widget's current temperature does not follow the error, loading and valid scenes the way the other weather fields do. After valid data it can stay visible next to the network-error or loading placeholder. Also, once the view is detached from its window and attached again, its scene registration is gone, so the placeholder and the current temperature no longer switch when new data arrives. The current temperature should follow the scenes like its siblings, and scene switching should keep working across a detach and a later reattach.

Right now WeatherView's init builds a SceneCreator that puts the min, icon, max and title text views into MODULE_WEATHER, the placeholder into MODULE_PLACE_HOLDER and the progress bar into MODULE_LOADING, and hands it to SceneManager.create. currentTempWeatherTextView is missing from that list, so the scene switch never hides it. Separately, onDetachedFromWindow calls SceneManager.release(this), and nothing registers the view again, so a view that is removed and then added back has no scenes.

For the first problem I'll add currentTempWeatherTextView to MODULE_WEATHER. For the second I'll keep the SceneCreator in a lateinit field captured with also() inside init. In onAttachedToWindow I'll re-create the scenes only when SceneManager.current(this) returns NO_SCENE. The first attach still has the registration from init and skips this. After re-creating, I'll assign weatherData to itself so the scene matches the data the view holds, because the fresh registration starts at STATE_IS_ERROR. I'd rather not move registration out of init into attach only: the existing test sets weatherData on a view that is never attached and expects the scenes to work. Dropping the release on detach would probably leak registrations.

The test needs a real window. I'll build an Activity with Robolectric and add the view to android.R.id.content. Then I'll go from valid data to a network error and check that the placeholder is visible and the current temperature is gone. Loading should keep the current temperature gone. After a remove and re-add, the view should still show the placeholder state, and setting valid data again must show the current temperature and hide the placeholder.